The scroll pane base class is called ScrollPane2, a name that says nothing about what it does, namely drag and fling scrolling that tiles content endlessly along unbounded axes. It should carry a descriptive name so readers of MapPanel and the layout code can tell which scroll pane they are using and why.

MapPanel extends ScrollPane2, which per its own doc comment is a scroll pane whose single child can be dragged and flung and is tiled along any axis that is not bounded. The "2" suffix only says it is a second ScrollPane, so I am renaming the class to TilingScrollPane in the same package, along with both of its constructors. This is a pure rename with no change in behaviour. I prefer it to keeping a deprecated ScrollPane2 alias, because a leftover alias would keep the vague name alive.

Every reference has to move with it. MapPanel's import and extends clause change. FixedScrollBarLayout needs its field type, its setScrollPane parameter, the cast in setContent and the comment about ClassCastException updated, and its class doc tidied where it says "scrollpane2 variant". Any other subclasses, skin specs or reflective lookups that name ScrollPane2 by string probably need a search too. A test only needs to confirm that everything compiles and that MapPanel still scrolls and tiles as before.